The URL-building helper on Api is misspelled as genBaeUrl. The name is confusing for anyone reading or searching the networking code. It should be correctly named genBaseUrl everywhere it is defined and called, with every request's behaviour left unchanged.

Every request in AppVersionManager builds its endpoint through Api.genBaeUrl: the checkUpdate and currentVersion posts here, and many others across the app such as user/login, team/list, qr/create and channel/create. The name is a typo for "base URL". It makes the helper hard to find and easy to misread. The fix is a plain rename to genBaseUrl. I'm not adding an alias. Keeping two names for one helper would leave the typo in use. The call arguments stay exactly as they are: the path string plus an optional base URL or null, and the single-argument form with BasePostToken.POST_INVITE_MEMBER_TOKEN.

The declaration in Api has to be renamed along with every caller, or the build breaks. This covers MessageSender, the view models, GroupDataRepository, GroupCall, SplashActivityAction and the rest. I should also check for any reflective or string-based references, which probably don't exist. The compiler enforces completeness, so no new test is needed. Existing request tests should still pass with URLs and headers unchanged.